Several screens import shared helpers under invented aliases: the preferences utility as Preferences, SpHelper, PrefsHelper, AppPrefs or MMKVS; the toast utility as ToastHelper; the status-bar library as StatusBar; the coroutine Job as PendingTask. The ad layer gets the worst of it, appearing as BottomSheetLauncher, DialogResult and AdLoader, sometimes two of those in one file. The names hide what is actually being called and suggest behaviour that isn't there. Every file should refer to these classes by their real names. Behaviour must not change.

In the feedback screen, every use of the shared helpers goes through an import alias. The status-bar setup in initView calls StatusBar.setTitleBar and StatusBar.with(this).init(). Each validation toast, such as the 11-character phone check, the blank content or contact check and the 200-character input limit, goes through ToastHelper.showToast. The submitResult observer toasts through the same alias and then calls finish(). onPause writes "isFirst" and "isDisplayNative" through Preferences.put. When jubao_type is 11, the screen calls BottomSheetLauncher.launch. All of these are plain Kotlin renames of SpUtil, ImmersionBar, ToastUtil and AdLayer, so the aliases change nothing at runtime. They only change what a reader sees.

The aliases mislead, and that is why they are worth removing. BottomSheetLauncher and DialogResult are both AdLayer, and nothing about an ad layer is a dialog result. In the account-cancel fragment and the bus-line search screen, AdLayer is imported twice under two different aliases, so one object looks like two collaborators. The same preferences utility has five different names across the screens, so searching for SpUtil misses most of its call sites. A reviewer who reads BottomSheetLauncher.openPage would reasonably expect a bottom sheet.

I could pick one better alias per class and use it everywhere. That still leaves a layer of indirection, and it invites drift again the next time someone adds an import. Dropping the aliases and using SpUtil, ToastUtil, ImmersionBar, AdLayer, ClickHelper and Job directly is the simplest form. It also matches files that already import ToastUtil without an alias. Where a file imports AdLayer twice under different aliases, it needs only one plain import, and all the former alias call sites point at that import.

The main risk is a name clash. Before I remove each alias, I need to confirm the file has no other import, nested class or local declaration with the same simple name. For example, no other SpUtil, ToastUtil or Job may be visible in that scope, or the unaliased reference would resolve to something else or become ambiguous. The coroutine Job is the most likely to clash, so the fragment holding pendingTask needs a careful look. I also keep the extension-function imports from ad.layer exactly as they are, because call sites use those as top-level functions and not through the class. The feedback screen has a comment that still speaks of "the bottom sheet" in the FrameLayout; that wording probably deserves a look later, but I leave it alone here.

The other screens need the same treatment: the bus-line detail and search activities, the account-cancel fragment, the wallpaper fragment, and probably more elsewhere. Every call through a removed alias has to be rewritten, including the OnClickCallback type written through the ClickHelper alias, or the file will not compile. A project-wide search for "import ... as" lines that point at these packages should catch any I miss.

Since nothing should change at runtime, the strongest check is that the project compiles and that existing tests still pass. I would still pin down a few behaviours that are easy to disturb by accident. The feedback screen must still show the phone-length toast and stop when the contact is not 11 characters long. onPause must still write both flags as true. A jubao_type of 11 must still set the complaint title and call AdLayer.launch with the FrameLayout. The wallpaper fragment must still clear "is_wall" before it launches on resume.